The contracts-list test helper that hands back a list's rows only gets as many rows as fit on a phone-sized screen, and waits until every item has a row. Now that manager1's list holds nine contracts, that probably no longer holds, and the list and detail tests that open rows stall or fail. The helper should return every item's row, with its bound content already applied, so tests can read and tap any row.

Today `rows` loops inside `AppRun.waitFor`: it measures the RecyclerView with zero (unspecified) measure specs, lays it out at 1080×1920, idles, and stops only once `childCount` equals the adapter's `itemCount`. RecyclerView only creates children for the visible area, so once the items need more height than 1920 pixels, the condition probably never becomes true. The rows it returns may also have data-binding work still pending, so their text or click setup might not match the item yet.

Rather than scrolling through the list and gathering rows piece by piece, I'll idle once, then measure with exact specs of 1080 by 9600 and lay out at that size, so nine rows fit at once. Then I'll run `executePendingBindings()` on each row's `SignListAdapter.MyViewHolder` binding before returning. This holds only while the rows still fit in 9600 pixels. It also assumes every child's holder is a `MyViewHolder`. Tests should confirm that nine rows come back and that tapping the row found by its status badge opens that contract's detail.